The projects interactor contract takes nullable arguments and returns nullable values in places where null never makes sense: event params, search filter, cached projects, and the projects passed to update and shift creation. Callers have to null-check for no reason and type errors stay hidden. Tighten the contract so it states what really happens.

Today IProjectsInteractor declares getEventParams with a nullable event and a nullable mutable map as its result. getProjects takes a nullable searchFilter. getCachedProjects returns a list of nullable ProjectData, and updateProject and navigateToCreateShift accept a nullable project. The repository already takes a non-null ProjectData in updateProject, so the nullable interactor parameter only moves the null check somewhere else. I want non-null types throughout, and a read-only Map for the event params, since callers should not mutate it.

This change spreads to other code. IProjectsRepository and ProjectsRepository have to drop the nullable searchFilter and return List<ProjectData>. IProjectsRouter needs a non-null project in routCreateShift and routProjectWizardEdit. ProjectsInteractor has to pass the repository's real parameter names, projectsFilter, take and searchFilter, and use link when it builds DeeplinkSuccess. Call sites that pass null, probably an empty search, now have to pass an empty string instead. Tests should pin down that getCachedProjects returns a copy of the cache and that an empty searchFilter still loads projects.